In the gallery category screen, the field that holds the theme's typeface is named `type`. The name is vague, and next to the themes and adapter code it is easy to misread. It should be renamed so that its purpose as the font for group and child titles is obvious. At the same time, the redundant cast on the child title lookup should be tidied up. Behavior must not change.

The activity keeps a `Typeface` field called `type`. In `onCreate` it is loaded from assets using `Themes.getFont(theme)`, and the anonymous `BaseExpandableListAdapter` applies it to the group header `TextView` and to the child row's title. "type" reads like a category or kind, not a font, so I'm renaming it to `font` everywhere: at the declaration, at the assignment in `onCreate`, and in the two `setTypeface` calls inside `getGroupView` and `getChildView`. The field is package-private, so other classes in the package could in principle reference it. That probably doesn't happen, but I'll search before renaming.

While I'm in `getChildView`, I'll drop the `(TextView)` cast on `convertView.findViewById(R.id.title)`. The generic `findViewById` infers the type from the assignment target, so the cast adds nothing. This only compiles if the project builds against a recent enough SDK where `findViewById` is generic, so I'll confirm the compile SDK. I'm leaving the other casts as they are. The `(ImageView)` cast is needed because it's used in an expression, and the `(TextView) convertView` cast isn't a `findViewById` call. There's no logic change here, so no new test is needed. A build plus a quick look to confirm the group and child titles still use the themed font is enough.